In RealNameDialog, some local variable names are misleading. In the window-sizing code, the locals `screenWidth` and `screenHeight` have the same names as `LoadingResUtil.screenWidth` and `LoadingResUtil.screenHeight`. They do not hold the screen size, though. They hold the screen size minus a 10dp margin on each side, so a reader can easily mix up the two sets of values. In the notice row, the TextView is named `noticeText`, which sounds like a string and sits next to the `tipText` string it displays. Please rename these so the names match what they hold. Behaviour must not change.

When the dialog window is sized, the code computes two locals: the full screen width and height from `LoadingResUtil`, each minus twice `dpToPx(10.0F)`. They are named `screenWidth` and `screenHeight`, the same as the `LoadingResUtil` fields. In the same block, `LoadingResUtil.screenWidth > LoadingResUtil.screenHeight` picks between `wideWidthDp` and `defaultWidthDp`. So two different meanings of "screen width" sit a few lines apart, and `params.width > screenWidth` reads as if it compared against the raw screen width. The value is really the largest size allowed once the margins are taken out, so `maxWidth` and `maxHeight` describe it better. They also match the comment above, which talks about "the limit".

The notice row has the same kind of problem on a smaller scale. The `TextView` named `noticeText` is filled from `tipText`, which is reassigned from `RealNameService.getInstance().getTip(1)`. A name ending in "Text" for a view, right next to a string also ending in "Text", makes it easy to misread which one is the string. I'll call the view `noticeView`. I'm leaving `noticeTextParams` as it is, since it still clearly describes the layout params for that view.

This should be a rename only. I won't move the margin calculation into a helper or restructure the clamping, because mixing that in would make it harder to confirm that nothing else changed. The landscape test stays strictly greater-than, so square screens still get the default width. The height clamp still runs against `params.height` exactly as before. Every use of the renamed locals sits in the same method block, so nothing else in the file should need to change. Still, I'll search the file for any remaining `noticeText`, `screenWidth` or `screenHeight` identifiers, to make sure no leftover reference now binds to something else, such as a field with the same name.

No new behaviour needs testing; what matters is that the dialog looks and acts as it did before. The check is that it compiles and that the layout stays the same. On portrait and landscape screens, the panel width should still come from the chosen dp value and be capped at the screen size minus both margins. The notice text should still show tip 1 in the same colour and size.